CounterBlock still builds and reads its generated block through the older PnozBlock type from the model.pnoz package. Meanwhile the block-generation contract it overrides (createMPNOZBlock and setAMPNOZTableBlockWithEMFBlockData) is moving to the model2 function-block type, which other blocks such as the diagnostic point block are also adopting. CounterBlock needs to follow the same contract so it compiles and behaves like its siblings.

Right now CounterBlock's createMPNOZBlock returns a PnozBlock. It builds a ResetBehaviour through PnozFactory, maps the reset type by enum name, then picks a concrete block in a switch on _countMode. setAMPNOZTableBlockWithEMFBlockData takes a PnozBlock and calls super first. The base LogicBlockElement signatures are moving to model2's FunctionBlock. DiagnosticPointBlockImpl is switching its overrides from MPNOZBlock to FunctionBlock the same way, so leaving CounterBlock on PnozBlock breaks the @Override annotations. The fix is to swap the import and change the return type, the parameter type and the local `block` variable to FunctionBlock. Nothing else in the method logic changes.

I am not adding an adapter or a cast between the old and new types. A parallel overload would leave two contracts alive and keep the old package coupled in. I still need to check two things. First, that EventCounter and FwdBkwdEventCounter (from model2, assigned in the switch) are FunctionBlock subtypes. Second, that the body of setAMPNOZTableBlockWithEMFBlockData, which probably casts emfBlock to the counter types, still compiles against FunctionBlock. Other LogicBlockElement subclasses will need the same treatment. A round-trip test should pin this down: create the block for each count mode, feed it back into setAMPNOZTableBlockWithEMFBlockData, and check that the count mode and the reset type come back unchanged.